The code depends on a separate `checks.Checks` helper for null checks and equality, while the Kotlin runtime already offers the same checks. This duplication should go: the project should rely on the standard Kotlin runtime checks, with each class's behaviour kept as it is.

In `TaskRunnable`, the only use of the helper is the guard that decides whether work is tracked. It calls `Checks.areEqual(WorkConstraints.NONE, spec.constraints)`, and work with no constraints is skipped. I am moving every class off `checks.Checks` and onto `kotlin.jvm.internal.Intrinsics`. Here that means changing the import and calling `Intrinsics.areEqual`. That method already has this exact name and argument order, so the condition reads the same. It is probably null-aware and falls back to `equals`. I should confirm that `Checks.areEqual` worked the same way, so that a null `spec.constraints` keeps its result.

The other classes are less mechanical, because the argument order flips. `checkParam`, `requireNonNull` and `checkValue` take the name first. Their `Intrinsics` counterparts take the value first. I also need to check the rest of the project for leftover `Checks` callers before the class can go. A test should confirm that a task whose spec has `WorkConstraints.NONE` is still never tracked, and that one with real constraints is still tracked.